The test-paper topic selection screen still uses the old Android support widgets and an adapter and view-holder API whose methods have short, unclear names (a, b, e, f, g, i, j, k), so nobody can tell what it does. Sibling screens in the paper and grade modules are moving to androidx and the xadapter library at the same time. This screen should compile against the same stack, bind views through the module's R class, use the shared presenter base, and keep its behaviour: listing topics, refresh, load-more, collect and basket actions, and the popup filter rows.

Today TestPaperSelectTopicActivity imports RecyclerView, LinearLayoutManager, DividerItemDecoration and the AppCompat text and image views from android.support.v7.widget. It implements two listener interfaces called b_2 and e, and receives an item holder of type a_2. In the content adapter setup it chains calls like b(recyclerViewContent), b(true), a(true), a((b_2) this), a(layout) and a((e) this). The holder exposes a, b, f and g for looking up views and setting text. ButterKnife bindings point at R2 ids and arrays, and BasePresenter comes from com.alnevel.library.presenter. The other files moving in step use androidx, com.xadapter, mvp.BasePresenter and plain R, so this file would stop compiling if I left it alone.

The fix is a straight translation to the xadapter vocabulary the other screens use. The class implements OnXAdapterListener and OnXBindListener. onXBind and onPopupItemBind take an XViewHolder. The adapter chain becomes addRecyclerView, setPullRefreshEnabled(true), setLoadingMoreEnabled(true), setXAdapterListener, setLayoutId and onXBind. I keep the explicit casts on this so that each overload is picked without ambiguity, the same way the old code did. I keep BaseRecyclerAdapter as the wrapper rather than switching to XRecyclerViewAdapter directly, as FillChildFragment does. That keeps the change focused on the API rename, though I should check that BaseRecyclerAdapter in the base module now extends the xadapter class so these builder methods exist.

Mapping individual calls needs care. The old holder had three accessors, f for images, g for text views and b for a plain view. All of them become getView, with a cast for the image and text views, and a(id, text) becomes setText. The data list accessor j() becomes getData() in the collect toggle, and b(list) becomes addAll in showTopics. hideLoadMore and showLoadMore called different methods (e and f) but now both go through setLoadMoreState with the state the presenter passes in. So the int each caller supplies has to match xadapter's load-more constants, and the presenter's values still need a look. loadMoreError uses XLoadMoreView.ERROR explicitly. hideRefresh maps to removeAll. I need to confirm that this is really what the presenter expects when a refresh finishes, because clearing the list is not the same as stopping a spinner.

Swapping R2 for R inside ButterKnife annotations only works if the module's R fields are compile-time constants now. I must check the build setup before I rely on it, since the grade and other paper files make the same switch. The onViewClick handler already compares against R.id, so that part stays consistent.

Other things to touch or confirm: the popup list's binder interface must now hand over an XViewHolder, since onPopupItemBind overrides it. OnTabClickListener and TestPaperSelectTopicView signatures must line up too. BasketAnimUtil, PaperDataUtil and the navigator utilities are unchanged here, but I need to confirm their packages did not move in the same sweep, as ViewUtils did elsewhere.

A test should pin down several things. Binding a TestRalroDexEntity fills the web view and both usage-count texts. Toggling collect updates the entity at that position in getData() and notifies the adapter. loadMoreError puts the footer into the ERROR state. Show and hide load-more pass their argument through unchanged. The popup row reflects isChecked on both the text and the checkbox image.